The Robolectric message-view tests each carry their own copy of the same scaffolding. Every one starts GreenMail with SMTP and IMAP on dynamic ports and builds an IMAP/SMTP account in Preferences. Every one runs a mail check and waits on a latch, polls the main looper until a condition holds, and looks up fragments in the activity. The copies are duplicated and drifting, and any fix has to be made several times. The tests should share one helper for all of this, so each test file keeps only what it actually exercises. Test behaviour must stay the same.

Right now MessageViewReplyTest builds everything itself in setUp. It creates a GreenMail on ServerSetup.dynamicPort for ServerSetupTest.SMTP and IMAP and starts it. It asks Preferences for a new account and sets its email, then sets store and transport URIs as imap and smtp URIs carrying "alice:secret", 127.0.0.1 and the GreenMail ports, and saves the account. After sending one message it calls AccountRefresher.checkMail with a ConfirmListener that counts down a CountDownLatch, then asserts the latch fires within 20 seconds. It also has a private find(Class) that walks activity.getFragmentManager().getFragments(), and a static waitFor that idles the main looper every 50 ms for up to 20 seconds. MessageViewPagingTest and MessageViewSaveAsBundledPickerTest hold nearly the same blocks.

The cause is plain copy-and-paste. Nothing is broken yet, but a change such as another timeout or another URI form has to be made in every file.

I'll put the shared pieces in one final utility class in com.onegravity.k10 with static methods. It will have startGreenMail(), account(greenMail, email, login), checkMail(account), waitFor(callable) and find(activity, type). I considered a common abstract base test class. It would let find keep reading an activity field implicitly, but the tests differ in their fields and lifecycles. The picker test, for example, builds its account in a helper instead of in a @Before. Static helpers fit every test without forcing a hierarchy, and static imports keep call sites looking almost the same. The one visible difference is that find now takes the activity explicitly, because it can no longer reach a test's field.

The account helper takes the login as a parameter and fixes the password at "secret". That matches how all current tests call greenMail.setUser. The URIs are assembled exactly as before, so the stored account should not change. The helper does not call setUser, because some tests need the returned GreenMailUser to deliver messages. The paging test uses that user to deliver its dated messages. So setUser stays in each test. checkMail keeps the 20-second latch assertion and waitFor keeps its 20-second limit and 50 ms sleep, so timing behaviour is unchanged.

In this reply test, setUp becomes startGreenMail, setUser, the account helper, the existing send and wait for incoming mail, checkMail, then openMessage. Both find calls in openMessage pass activity. The imports for Fragment, AccountRefresher, ConfirmListener, ServerSetup, ServerSetupTest, Preferences, URI, CountDownLatch and TimeUnit go away. Activity, Looper and shadowOf stay imported, and I still need to check that the remaining tests in this file use them, probably for dialogs and started intents. The paging and picker tests get the same treatment, and I should look for any other Robolectric test in the project that has its own waitFor or find.

This is a refactor, so no new test is needed. What has to hold is that the existing reply, paging and picker tests pass unchanged. The mail check should still finish within its limit, the list should still show the delivered messages, and the message view should still show the "Hello" subject. If one of them starts timing out, the account URIs or the looper polling have probably diverged from the old inline versions.